The track-info listener and the many similar callbacks and runnables close and open dialogs using bare numbers: 3 for the "getting track info" wait dialog and 2 for the track info dialog. This is fragile and hard to read. Every call site should refer to these dialogs by a shared, named identifier, and what the user sees should not change.

In onTrackInfo, the listener calls activity.removeDialog(3) to drop the wait dialog. It then fills the track fields, sets trackInfoShown and calls prepareTrackInfoDialog. Finally it calls activity.showDialog(2). Only the inline comments say what 2 and 3 mean. The same pair of literals appears in every sibling listener and runnable that shows track info, with or without a fetch. If the IDs are renumbered, or one site gets a wrong number, the wrong dialog opens or lingers, and nothing flags it.

I'll put named constants on Audioplayer, one for the getting-track-info dialog and one for the track-info dialog. Every removeDialog and showDialog call then uses those names. A local constant in each class would just copy the magic numbers, so the definition should live in one place. The constants must keep the values 3 and 2. Whatever builds these dialogs from their IDs, probably onCreateDialog, still needs a look so it switches on the same names. A test should confirm that the wait dialog is removed and the info dialog is shown with unchanged IDs.